When application profiling in the tools wizard is retried after a failed attempt, the tracing database from that attempt is still on disk. The wizard should notice it, ask the user whether to replace it, and on confirmation go on profiling, rather than fail on the leftover file.

Today the profiling wizard creates a new tracing database at the chosen location and expects that location to be free. When a failed try has left a database file behind, creation probably fails, and the user has to delete the file by hand before profiling can run again. I want the wizard, when the user presses Next, to check whether the tracing database already exists. If it does, it asks in a "Database Administration Console" dialog whether to replace it, and on "Yes" it drops the old database and creates a fresh one. Asking first, instead of silently overwriting, keeps the user from losing a database they did not mean to discard. Where that check lives in the wizard code still needs a look.

The test should pin this down. It creates run.adb in the home directory before opening the wizard, confirms the prompt with "Yes", and then runs the usual loop of logon dialogs. It should still end with Finish enabled, no errors, and the executed statements listed. Since Next is pressed through invokeLater, the confirmation dialog has to be answered from the test thread before the connect loop begins.